The location search screen needs a "near me" entry that appears first among recent locations and leads the results when the user starts typing "near me". Tapping it should ask for the user's own location. It should not be saved as a recent place with the screen simply going back.

When a search returns results, the presenter rewrites every location's onLocationClick. It now routes each one to onLocationSelected and then navigateBack. That is right for real places, but a near-me entry now travels through the same results list. The recent-locations use case puts SearchLocationNearMe at the head of the list, and the fragment asks for a reset when the query starts with the first three letters of "near me". Overwriting the click on that entry would treat it like an ordinary place: it would be recorded and would become the listing's location, without ever asking for the device location.

I am keeping the blanket mapping and skipping only entries whose isNearMe is true, so they keep the click they were built with. I prefer this to a separate list or a second result type because the adapter keeps one list and one order. I still need to check where isNearMe and the near-me click are defined, and that the click actually requests permission. A test should feed a result list that mixes a near-me entry with ordinary places. It should check that ordinary places still select the location and navigate back, and that the near-me entry's original click is left untouched.